Several methods in the AES hardware cipher class take parameters with meaningless names such as `string` and `i`. This applies to the constructor's mode argument, the mode and padding setters, the mode-bits parser, the output-size calculation and key unwrapping. A reader has to trace each call to learn what a value holds, which slows review of code that is already hard to follow. Please give these parameters names that say what they carry. Behaviour, accepted inputs and exception messages must not change, because callers depend on all of them.

The class takes the mode through a parameter named `string` in four places: the constructor, `engineSetMode`, the static `parseModeBits`, and the message text built when a mode is rejected. `engineSetPadding` also calls its argument `string`. `engineGetOutputSize` takes `int i`, and `engineUnwrap` takes `String string, int i` for the wrapped key's algorithm and type. The constructor's second parameter, `paddingString`, already says what it holds. In `engineUnwrap` the same `string` is passed to `ConstructKeys.loadPublicKey`, `loadPrivateKey` and `createSecretKey`, and `i` drives the switch over `Cipher.PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY`. Nothing in the names tells a reader which is which.

I want to rename parameters only. No logic, comparison or message concatenation should change. The obvious choice is the names the `CipherSpi` contract uses for these methods, and I'll follow them where I can: `inputLen` for the output-size argument, and `wrappedKeyAlgorithm` and `wrappedKeyType` for unwrapping. Those names read naturally beside the `Cipher` constants in the switch.

For the mode and padding setters I won't use the plain `mode` and `padding`. The class has fields with exactly those names, and the method bodies assign them without a qualifier in several places. In the CFB branch `mode = MODE_CFB` has no `this.`. `engineSetPadding` assigns `padding = null` and `padding = new ISO10126Padding(16)`, and it reads `mode` when deciding whether PCBC or CTS forbids a padding. A parameter named `mode` or `padding` would shadow those fields. The assignments would then silently update the local parameter and leave the cipher's state untouched. That is exactly the kind of behaviour change this rename must not cause. So I'll use `modeName` and `paddingName`. They still read clearly and cannot collide with fields.

I'll rename `parseModeBits` to use `modeName` as well, even though it's static and can't shadow an instance field. It receives the same mode string, and one name for one concept keeps the OFB and CFB call sites easy to follow. In the constructor, `modeName` matches what the method passes on to `engineSetMode`. I'll leave `paddingString` as it is, because it is already descriptive and renaming it adds nothing.

Nothing else should need to change. Parameter names are not part of a method's signature for overriding or overload resolution, so the `CipherSpi` overrides still bind the same way. Callers pass arguments by position, so they are unaffected. Every message that used to concatenate `string` now concatenates `modeName` or `paddingName`. These hold the same value, so the exception text is identical. The `strings[...]` lookups stay exactly as they are, and I don't need to know what those entries say for this work.

Tests should confirm that behaviour is unchanged, not that the code looks different. Each supported mode name, in any letter case, should still select the same engine. An unknown mode should still raise `NoSuchAlgorithmException` with the caller's text embedded. CFB and OFB suffixes that are not multiples of 8, or that exceed 16 bytes, should still be rejected, and non-numeric suffixes should still fail. For padding, a null name, an unknown name, and the PCBC/CTS restrictions should still throw as before. Most importantly, after `engineSetPadding` the `padding` field should really change, and after `engineSetMode` with CFB the `mode` field should really change. That directly guards against shadowing. Finally, `engineUnwrap` should still return public, private or secret keys according to the type constant, and null for an unrecognised type.